The invite-link join screen no longer fits the chat feature it sits on. The join call now probably comes back as a stream rather than a single result, and the presenter still uses an older background helper. Opening an invite should show a non-member the group's preview, and joining should record the "join" event and open the group's chat window.

Today GroupJoinPresenter hooks its join chain with doOnSuccess, which only exists on single-result types. It fires the "join" tracking through Async.run from package o. The chat feature's calls are probably Observables now; the test I plan already awaits requestGroupCreate as one. If so, the join chain needs doOnNext at the same point. I keep doOnSubscribe setting pageVM.isLoading() to true, and the call to sendGroupJoinPreviewEvents with the channel url and "join" stays where it is. The tracking should stay off the join path, as its comment says, so I move it to the common executeAsync helper rather than calling trackChatEvents inline.

One edge case: doOnNext runs on every emission. A join that emits more than once would track more than once. The join probably emits a single value, but that needs a look. The test should pin the flow. The owner opening their own invite should go straight to OPEN_GROUP_CHAT with no groupChannel set. A second user should get MEMBER_LIST listing the owner. After onJoinRequested, the last event should be OPEN_GROUP_CHAT.